The passive abilities (mining mastery, thorn shield, satiety, life steal) do nothing on a dedicated server. Their event handlers only get registered on the client, so server players get no benefit. They should work the same on a dedicated server as in single-player.

MiningMastery's static handlers are registered through @Mod.EventBusSubscriber on the FORGE bus, but the annotation carries value = Dist.CLIENT. Forge skips such classes on a dedicated server, so the BlockEvent handler never runs there. In single-player it works only because the integrated server shares the client's dist. ThornShield, Satiety and LifeSteal have the same restriction. The fix is to drop the value restriction so the subscriber loads on both dists, and to remove the now-unused Dist import. The handlers deal with gameplay events (block breaks, LivingHurtEvent, item use), which belong on the server anyway.

I still need to check that none of these classes touch client-only classes. Otherwise loading them on a dedicated server would crash. LifeSteal's comment about client-only registration also goes. A dedicated-server test should cover every passive at a high level. It should check that mining yields extra drops, that an attack heals the attacker, that repeated hits eventually reflect damage, and that eating can fill hunger to 20.